PayBillRecordActivity still uses its own getBinding() cast helper and getViewModel() calls. The reworked list base class now exposes the binding and view model directly, so this screen should use them like the other activities. That keeps it compiling and consistent with the rest of the codebase.

Today PayBillRecordActivity declares a private getBinding() that casts the base class's binding to ActivityPayBillRecordBinding. It calls getViewModel() in two places. loadPage uses it to request transfer records for AccountTypeEnum.RMB, and initData uses it to observe transferRecordData before reload(). Other activities in the project are moving off these helpers in the same way. OldRegisterActivity drops the same private getBinding() cast and switches to the viewModel property, so the base classes probably now provide a typed getBinding() and a typed viewModel. A private getBinding() here would likely clash with the inherited one, or at least duplicate it.

I'll remove the private helper, keep getBinding().rvPayBillRecord for createRecyclerView, and use viewModel for both calls. I still need to check that BaseListActivity really exposes viewModel and a typed getBinding(). Behavior should not change. The observer is still registered before reload(), so the first page still reaches setListData, and isRefresh stays unused. A quick check that the record list still loads and pages is enough.